Voice messages pushed to the message service are handled in two places, and both parse the "duration" field into a number that nothing ever uses. If a server sends an empty or non-numeric duration, that needless parse can fail and the voice message probably never reaches the user.

In both voice-message branches of MsgService, the code reads "res" and "duration" from the "data" object. It then runs Double.valueOf on duration and casts the result to an int named dduration. After that it builds a Msg whose content is the file URL and whose sender is fuid. Neither d nor dduration is read afterward, so the conversion does no work. It is still a place where a NumberFormatException can be thrown, for example on an empty string, and that would cut the handling short before the Msg is built.

I am dropping the two dead lines in both branches rather than wrapping them in a try/catch or adding a fallback value. Nothing uses the number, so guarding it would only keep unused code around. I am keeping the duration string itself, because it may still be wanted later and reading it carries no cost. Since the fields are read with getString, I should still check what getString does with a missing key. A test should send a voice payload with duration set to an empty string and one with non-numeric text, through both paths, and assert that a Msg still comes out with the expected content and sender.